Coverage probe arrays are initialised through calls on `IdToken`, but the same job goes by several names across the codebase: `decodeFlags`, `getFlags`, `GradientCard1`, `loadFlags` and `params`. Coverage data only makes sense if every class registers its probes through the single coverage runtime entry point. The task is to move all these call sites, including the two in this activity, onto that one runtime.

In this file, the two branches of the probe-loading code both build the same kind of call. Each branch works out a key string with `decode`, interns it, and passes it to `IdToken.decodeFlags` together with the fixed class id -1385153984291037070L. The last argument is 10 in one branch and 26 in the other. The result is stored in `flags` and returned with `flags!!`. The trouble is that `IdToken` exposes several differently named methods, and as far as I can tell they all serve this same purpose. Other classes call `getFlags`, `GradientCard1`, `loadFlags` or `params` with the same argument shape: a long id, a string, and an int count. I could settle on one `IdToken` name and keep it as a shim, but that still leaves a private indirection sitting between every class and the coverage agent. So I'll point every call at the agent's `Offline.getProbes` and import it here.

I'll keep the id, the decoded string and both counts exactly as they are, so each branch asks the runtime for the same probe array it asked `IdToken` for. Files that imported `o.IdToken` explicitly need that import dropped. Once no callers are left, `IdToken` itself probably needs a look. A test should check that this class gets a non-null array back and that a second call returns the cached `flags`.